The catalogue row model for the course chapter list has misleading field names. The field holding a row's nesting depth (chapter, section or sub-section) is named like a category type. The field holding the text shown on the row is named like a label for the tag. The boolean that says whether a row is open is named `expand`, exactly like the view model's `expand` function. I want these renamed to say plainly what they hold, with the boolean following the usual Kotlin is-prefix style. Behaviour must not change: the same three-level tree, the same default states and the same expand and collapse results.

The view model builds a fixed three-level catalogue in `getCourseCatalogue_2`. It creates three chapters with `groupType = 0`, three sections under each with `groupType = 1`, and three leaf items under each section with `groupType = 2`. The tags are chained, so "tag01" becomes "tag01->tag11" and then "tag01->tag11->tag21", and each tag keys its children in `catalogueMap`. Chapters and sections are created with `expand = true`. The leaves omit the flag, so they take whatever default the data class declares.

The trouble is naming, not logic. `groupType` holds a depth of 0, 1 or 2, but the name suggests a kind of group. `tagName` is the visible title, not a name for `tag`. The boolean `expand` reads as a verb. Inside `expandOrClose`, `item.expand = !item.expand` sits directly next to a call to the view model's own `expand(item)`, so the property and the function are hard to tell apart. I'm renaming them to `level`, `title` and `isExpand`. These describe depth, display text and state, and the is-prefix marks the boolean clearly.

I'm doing a straight rename rather than something larger, like turning the depth into an enum or splitting the rows into separate types per level. The adapter and layouts probably branch on the integer depth, and an enum would ripple into all of them for no behavioural gain. The aim here is clarity with zero change in behaviour. A pure rename gives that and keeps the review easy to check.

The logic that reads these fields has to keep its meaning exactly. `expandOrClose` flips the flag first and calls `expand` only when the row has just opened. In `expand`, the children are inserted after the start index. Then, for every child whose flag is set, that child's own rows from `catalogueMap` are inserted after it, giving the nested order. The collapse path removes the children and, for every child whose flag is set, also removes that child's rows. Each of these checks simply reads `isExpand` where it read `expand` before. The leaf items still rely on the constructor default, so the data class must keep the same default for the renamed boolean, which is probably `false`.

The rename reaches beyond this file. The `CourseCatalogue` class itself has to change, and so does any adapter or view holder that reads the title or the depth. Any data-binding layout that references these properties needs a look too. A Kotlin property named `isExpand` exposes a getter called `isExpand()` and a setter called `setExpand()`, so binding expressions and any Java callers must use the new accessor names. Other view-model functions that build catalogues, such as a non-`_2` variant if one exists, need the same argument renames. The compiler will flag most of these, but layout expressions may only fail at build time in the binding step. I'll check them deliberately.

A test should pin the behaviour, not the names. Building the catalogue should produce three chapters at level 0, nine sections at level 1 and twenty-seven leaves at level 2, with the same tags and titles. Toggling a row should flip `isExpand` and trigger insertion only when it ends up open. Expanding a chapter whose sections are open should insert each section followed by its three leaves in order. Collapsing should remove both levels and leave the rest of the list untouched.